The animator callbacks in LaunchAnimationEndListener name their boolean parameter `z`. Anyone reading the start and end handlers cannot tell what the flag means. The parameter should carry a descriptive name that says it reports whether the animation runs in reverse, so the listener is easier to read and maintain.

The listener implements Animator.AnimatorListener and overrides the two overloads of onAnimationStart and onAnimationEnd that take an extra boolean. In the framework that flag tells whether the animation is playing in reverse. Here it is called `z`, which says nothing. onAnimationStart has an empty body. onAnimationEnd reads adapter.animationState and, when it is not null, goes on to the activity's animationPager. Nothing I can see in these bodies reads the flag.

I am renaming the parameter to `isReverse` in both overrides. That keeps the signatures and behavior the same, since a parameter name is not part of the override contract. I'm not reworking the logic and not ignoring the flag in some other way. Because this is only a rename, no test can observe it, and existing tests should pass unchanged. Other files that use the same `z` convention probably deserve the same treatment, and I'll look at them separately.